The track-info callback classes store the owner and audio item under unclear names such as `val$item`, `owner2` and `owner0`. Anyone reading or maintaining them stumbles over these names. They should read plainly and consistently across the sibling callbacks and tasks, with no change in behaviour.

Right now `Audio556329TrackInfoDownloadCallback` keeps the `Audio556329` owner and an `AudioItem` in a field called `val$item`. Its constructor takes parameters named `owner2` and `audioItem`. `onResult` simply forwards the item and the `ShoutcastInfo` to `owner.startTrackInfoLoad`. The naming is unclear and does not match the other classes that do the same job. I'll give the field and the constructor parameters the plain names `owner` and `item`, matching the show-task and loaded-callback classes for `Audio556329`, which are getting the same treatment.

Because the parameters now share names with the final fields, the assignments must be qualified with `this.`. Otherwise the fields stay unassigned and the class won't compile. Since the field is package-private, I still need to search the package for any outside reference to `val$item` before renaming it.

The behaviour must stay the same. A test should pin down that `onResult` hands exactly the constructed item and the given result data to `startTrackInfoLoad`.